The ad code in the player calls the Google Mobile Ads classes through single-letter names: interstitials are typed as `com.google.android.gms.ads.g`, requests are built with `c_2.a_2().a()`, and listener callbacks are overridden as `a()` and `a(int)`. The intent of each call is nearly impossible to read, and it does not line up with the documented ads API. We want every interstitial use (AdLoader, the activities, the fragments and their listeners) written against the public ads API names, with the same counting and showing behaviour as today.

Today AdLoader.countAction increments the app-wide PlayerApplication.count. On every call where the count is a multiple of 15, it creates an interstitial, sets the unit id, loads a request and, if one was passed, attaches the listener. All of this is written as overloaded `a(...)` calls on a class named `g`, so the only way to tell setAdUnitId, loadAd and setAdListener apart is by argument type. showInterstitialFor checks `a()` and then calls `b()`, which are really isLoaded and show. The same shape repeats in AlbumListFragment, MainActivity and the listener subclasses. Because those subclasses override `a()` and `a(int)`, this cannot be done one file at a time.

I'll switch the types to InterstitialAd, AdRequest.Builder and AdListener, and rename the calls to setAdUnitId, loadAd, setAdListener, isLoaded and show. The listener overrides become onAdLoaded and onAdFailedToLoad. I'm not adding a wrapper type, because the public API already says what each call does. A wrapper would just be a second layer of names. The ordering in countAction stays the same: loadAd is still called before setAdListener, so I'm leaving that alone rather than changing behaviour in a rename. The `% 15` gate and the null return stay the same too.

Every field and local that is typed `g` must change with it: flexibleactivity, AudioPlayerActivity, MainTabFragment, MainActivity and AlbumListFragment. So must the overrides in PlayerProgressTask, AlbumAdListener and AudioPanelView. AdListenerBase and ActionCallback probably need the same renaming, and that still needs a look. A test should pin down the existing behaviour. countAction returns null for counts that are not multiples of 15 and an ad on the 15th, and a loaded-listener callback calls show only when isLoaded is true.